FissionDialog's dismissWithResult waits 100 ms and then notifies the listener and dismisses the dialog, but that callback runs on a background thread. Touching the fragment and the listener off the main thread can crash the app or misbehave. If the dialog is destroyed during the wait, the callback still fires. The delayed dismissal should run on the main thread and never fire after the dialog is gone.

Today dismissWithResult calls Observable.timer(100, TimeUnit.MILLISECONDS) and subscribes with an Action1 that notifies the listener and calls dismiss(). The method's own comment notes that the timer emits on a background scheduler by default, so dismiss() runs off the main thread. Fragment transactions and any UI work done by the listener are expected on the main thread. The subscription is also discarded, so nothing can cancel it. If the dialog is destroyed within those 100 ms, the action still runs against a fragment that is no longer attached.

I'll add observeOn(AndroidSchedulers.mainThread()) so the action is delivered on the main thread. I'll keep the returned Subscription in a new field. In onDestroy, next to the place where the listeners are nulled, I'll unsubscribe it when it is non-null. Passing a main-thread scheduler to timer directly would also work, but observeOn keeps the existing chain intact. If the method is called twice, only the latest subscription is kept, so an earlier pending timer could still fire. That case probably deserves a look. A test should check that the callback runs on the main looper and that destroying the dialog before 100 ms stops it from firing.